In the test run details test, the run that is still in progress keeps whatever start time it got when it was created. Anything that depends on elapsed time is then close to zero or timing-dependent and flaky. The test should give the running run a known, non-zero age.

Right now the test reads the finished run's testrun.info, pulls startEpoch out with a regex, and moves it back 100. It then sets endEpoch to start plus 30, so the completed run has a fixed start and duration. The running run is left alone. Its startEpoch is whatever the harness wrote moments earlier, so any elapsed time computed from it is near zero and can shift between runs. That makes assertions on it fragile.

I will treat the running run's testrun.info the same way, using the same regex. I read startEpoch, take 5 off, and write it back with only startEpoch replaced. I leave endEpoch alone, because a running run probably should not get an end time, and writing one could make it look finished. Reusing the existing regex style keeps the test uniform. The backdate stays small, which probably means the elapsed value is expected to be a few seconds and not a longer duration. The test should then check that the running run shows a positive elapsed or in-progress duration, while the done run still shows its 30-unit duration.